The memory space property lookup for the "allSize", "allFree", "allUsed" and "allMax" keys passes bare numbers 1 to 4 to getTotalsForAll. Readers have to look up which number means which category. The lookup should name the categories instead. It should stay consistent with the memory segment code and keep the same results.

In MemorySpaceElement the property lookup maps "allSize", "allFree", "allUsed" and "allMax" to getTotalsForAll(1) through getTotalsForAll(4). Only a nearby comment explains that 1 to 4 are size, free, used and max. MemorySegmentElement's getValueFor switches on those same numbers, so each caller depends on knowing that mapping. I'll use the category constants CAT_SIZE, CAT_FREE, CAT_USED and CAT_MAX, since MemorySegmentElement's switch and property lookup move to them as well. Using the same names in every class is better than keeping the literals and tightening the comments, because constants keep all the call sites in agreement. The trace control modes get the same treatment with TraceRulesElement's named modes.

The constants have to keep the values 1 to 4. Otherwise getValueFor, which returns -1 for anything else, would quietly change its results. I still need to check that the constants are visible from MemorySpaceElement, probably through AnalyzerPropertySource or an interface it implements. A test should check that each "all*" key still gives the same totals as before, and that an unknown key still returns the empty string.